The chat club list adapter checks for a group by comparing the club type to a bare 1 in two places, once to pick the row view type and once to pick the section header title. The code should say what that value means, so readers don't have to guess. Behaviour must stay the same.

In ChatClubListAdpter, the view type logic sets TYPE_GROUP only when chatClub.getClubType() equals 1. The header code shows "我的群" for that same value and "讨论组" for anything else. The comment already explains that only type 1 counts as a group, but the literal 1 hides this, and the header titles must stay identical to the ones created in setData. I'll compare against the named constant ChatClub.CHATGROUP in both places, so the meaning lives on the model class and not in scattered numbers. I still need to confirm that ChatClub.CHATGROUP exists and equals 1; otherwise the list's grouping would change quietly.

A related fix in another file replaces a literal 1 in a swipe menu check with ContactSwipeListAdapter.TYPE_EMPLOYEE, which is the same kind of cleanup. A test should pin that a club of type 1 gets TYPE_GROUP and the "我的群" header, while any other type still falls through to the team path and "讨论组".